In PlaceSyncManager, the applyServerSnapshot method names its listener parameter listener2. That name says nothing about what the parameter is for, and it makes the public signature and its body harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is.

applyServerSnapshot loops over the ServerPlacesSource array and counts updates for recents and favorites through updateStore2. For each store whose count is above 0, it calls onSynced on the SyncListener2 if one was passed. Here the parameter is named listener2, which just repeats the type's suffix and tells the reader nothing. Neighbouring classes are getting the same cleanup, for example ltkcontext becoming ltkContext and routesegmentlist becoming results. I'll rename it to listener so this method matches them.

This is a pure rename. The type stays SyncListener2, and the null checks and the count-above-0 conditions don't change. Java parameter names aren't part of the call contract, so callers need no edits. Javadoc that mentions the parameter by name probably still needs a look. Existing tests should pass unchanged: the listener fires once per store with a positive count, and never when the listener is null.